The two error-reporting paths in BackendImpl, the one that records an ordinary error from an exception and the one that records a fatal error, each work out the message text on their own. They must agree: when an exception has no message, its simple class name is used. Keep one shared rule so the two paths cannot drift apart.

Right now addError(Throwable, boolean) and the fatal-error method each call ex.getMessage() and, if it is null, fall back to ex.getClass().getSimpleName(). The fatal path even has a comment saying it copies addError. That duplication is the problem. Nothing is broken yet, but any later change to the fallback, such as adding the cause or using the full class name, would have to be made twice. If it is made in only one place, errors and fatals will quietly report the same exception differently.

I'll move the logic into one small private static helper, placed next to the other private formatting helpers. It needs no instance state, and both callers keep their local variable, now final. Behaviour should stay exactly the same. A null message still gives the simple class name, and any non-null message passes through unchanged, empty strings included, because the check stays a null check and not a blank check. A test should pin down both cases through each public path: a message-less exception is reported by its simple class name, and a normal message is kept as it is.